The import wizard cleans up its temporary extraction directory with its own hand-written recursive delete. This duplicates what the commons-io library already provides. The cleanup should use the library routine so the wizard has less custom file-handling code to maintain, and temp files still get removed after import or cancellation.

Right now WR8ImportComponentWizard has a private static deleteRecursively(File) that lists children, recurses into each, then calls file.delete(), ignoring every return value. It is called in two places: when the user declines the overwrite, and at the end of a normal finish. Both calls are already guarded by tempDir != null && tempDir.exists(). I want to replace both with FileUtils.deleteQuietly from commons-io and drop the helper. deleteQuietly also swallows failures, so the "best effort, never throw" behaviour stays the same. It may also handle symlinked directories better than a naive recursive walk, but I haven't confirmed that. I'd rather use it than FileUtils.deleteDirectory, which throws IOException and would force new handling into performFinish.

The plugin must have commons-io available at runtime. commons-lang is already imported, but the bundle manifest or build path probably needs a look, and probably an Import-Package or Require-Bundle entry. A test should check that the temp directory, including nested files, no longer exists after both the declined-overwrite path and the successful-import path.